Several public factory methods in Layouts choose between the DeFrog variant and the UiTheme default using their own inline isDeFrog ternaries. This duplicates theme-selection logic that other helpers in the class probably already have. It risks the panel, text-row and section-row styles drifting out of sync with the rest of the theme code. The methods should route through one consistent theme lookup while returning the same styles as today.

Today createDeFrogPanel returns MainLayout.inputRowD or UiTheme.dialogRowParams, and createTextRow and createSectionRow pick between MainLayout.sideCellC/UiTheme.textPanel and MainLayout.listItem/UiTheme.linkPanel, each deciding with isDeFrog(themeName). The same decision probably lives in other helpers elsewhere in the class. Keeping parallel copies means a future theme or rule change has to be patched in several places. I'd rather delegate to loadAlternate, getBodyStyle and getLinkListStyle than add yet another ternary or a new switch. Those helpers still need a look, and may need adjusting or creating, to confirm they return exactly the same objects for both branches.

The key edge case is themeName values that isDeFrog rejects, such as null or unknown names. Those must still land on the UiTheme defaults, so the delegate helpers should treat them the same way isDeFrog does. Callers of the three public methods keep their signatures. A test should assert, for a DeFrog theme name and a non-DeFrog one, that each method returns the same reference as before, including the null case.